A fire bullet sometimes passes through a mob without hurting it. This happens when the mob walks onto the bullet, so that the bullet sits inside the mob's box rather than flying into it. Bullets should damage any mob they end up overlapping, including mobs that moved into them, so that custom fire spells hit reliably.

In CustomProjectileEntity's tick, the entity hit comes from ProjectileUtil.getEntityHitResult. That call looks for a target whose box the path from start to end enters, searching the bounding box expanded by the delta movement and inflated by 1. When a mob has stepped over the bullet between two ticks, the bullet's start point is already inside the mob's box. The segment then never enters that box, the result is null, and the bullet carries on.

I don't want to alter the swept search, because it behaves correctly for ordinary flight. As a fallback, when it returns null, I'll query level().getEntities around the start point, using a small AABB inflated by 0.3 and filtered through canHitEntity. I'll take the first match as an EntityHitResult at start. The existing hit handling then applies unchanged, and canHitEntity still excludes the owner. For the test, I'll spawn a zombie 4 blocks away that walks toward the player, cast the bullet, run 30 ticks, and assert the zombie's health has dropped below 20.